The report dialog layout is being renamed to sit with the other UI dialog layouts under a `ui_` prefix. The generated resource-ID mapping still points `dialog_report` at the old layout name. It needs to follow the rename so that the app builds and the report dialog still inflates.

In ResourceIds0D, the constant `dialog_report` is set from `com.talsania.mooos.R.layout.dialog_report`. The layout resource is now called `ui_dialog_report`, so that old R field will no longer exist and compilation breaks. I keep the constant's name, `dialog_report`, and only change what it points to: `R.layout.ui_dialog_report`. Callers that reference `ResourceIds0D.dialog_report` then keep working without edits, and the rest of this mapping keeps its shape. Renaming the constant as well would force changes in every call site for no gain.

Other files probably need a look. Any code that uses `R.layout.dialog_report` directly, and any layout that includes it by name, has to move to the new name too. The neighbouring entries such as `dialog_two_button` and `dialog_message` stay as they are. To test, I'd build the project and open the report dialog, checking that it inflates the renamed layout without a missing-resource error.